The wardrobe edit screen no longer builds against the shared upload and network callback helpers. The OSS upload helper's named parameters and the API callback's nullability now differ from what this presenter uses. The DIY result registration flow (upload, then register) should compile and behave as before, with the same loading, success and failure handling.

In requestRegisterDIYResult, the presenter calls OSSUtils.uploadFileToOSS with the named argument filePath. Its ApiCallback overrides declare msg as a non-null String and the model as a nullable WardrobeRegistModel. The helpers now name that argument path and declare onSuccess as (Int, String?, model) with a non-null model, and onFailure as (Int, String?). So the call and both overrides no longer match. Other callers, such as SpecialHeadPresenter, need the same callback adjustments, and ShareToolsManager's upload calls need their callback argument renamed to callBack, so I'm aligning this presenter with the new signatures rather than keeping wrappers around the old ones.

I'm renaming the named argument to path and changing both override signatures to match. Nothing else in the flow changes. The model?.let guard stays. On a non-null type it is probably just redundant, and the comment about a null model is probably moot now. view?.requestDataFailed now receives a String?, so I still need to check that the view method accepts a nullable message. A test should confirm that a successful upload triggers registration, and that a failure with a null message reaches requestDataFailed without crashing.